The navigation calls in NotificationHandler use opaque single-letter method names on the router: `a(code, listener)`, `a(code)` and `d(key)`. Nobody reading the class can tell which call registers a result listener, which one removes it, and which one replaces the root screen. The handler should use the router's descriptive method names, with navigation behaviour unchanged, so the code can be read and maintained. The same renaming is being done across other router users.

Today NotificationHandler registers a listener for result code 2 in its constructor with `router.a(2, ...)`. It drops that listener in `hideNotifications` with `router.a(2)`. Every other navigation method calls `router.d(key)` with a screen key, such as "KEY_DASHBOARD", "KEY_POO_NOTIFICATION" or "KEY_RCC_FRAGMENT". That includes the vehicle-state branch and `onPooResult` when `BUNDLE_POO_SUCCESS` is true. The two overloads of `a` do opposite things, set and remove, yet look nearly identical. That is the main readability hazard. From the call sites, `d` replaces the navigation stack root.

I am mapping them to `setResultListener`, `removeResultListener` and `newRootScreen`. The router type probably needs these names to exist or be renamed. I should check its declaration before relying on them. Other callers are being updated the same way, including HistoryRouter, EvvoDexActivity, VehicleProfilePresenter and DealersBasePresenter. I considered adding local wrapper helpers in this class instead. That would leave the cryptic names in every other caller, so renaming at the router is better.

Behaviour must stay identical. The null checks, the success-key handling, and the choice of screen key per branch do not change. A test should confirm three things: `hideNotifications` removes the listener for code 2, each show method requests the expected root key, and `onPooResult` with a null bundle or a false flag does not navigate.